The PremiumPlusEducationScreen bottom-sheet screen couples its parcel format to whatever PremiumPlusEducationType's own writeToParcel and CREATOR happen to do. A comment warns that the stored value must match that CREATOR exactly. Saving and restoring this screen should be self-contained and should not depend on the enum's Parcelable internals.

Today PremiumPlusEducationScreen.writeToParcel calls premiumPlusEducationType.writeToParcel inline, with no class header, and then writes source. The companion CREATOR reads the value back through PremiumPlusEducationType.CREATOR.createFromParcel. That works only as long as the enum's Parcelable implementation stays symmetric and never changes, which is exactly what the comment is warning about. The enum's own parcel code is not part of this class, so the screen's restore path is fragile. Since PremiumPlusEducationType is an enum, I can write its name with writeString and rebuild it with valueOf on readString. This format belongs to this class and is easy to reason about.

I prefer this to writeParcelable, because that would add a class header and a classloader lookup. I also prefer it to ordinals, which break when constants are reordered. The read order stays type first, then source. A renamed constant would make valueOf throw on an old saved state, so that is worth keeping in mind. I still need to check whether anything else relies on PremiumPlusEducationType being Parcelable. A test should round-trip each enum value through a Parcel, with a source string, and assert that the restored screen is equal.